SmallBanner's toString builds its text through two helpers with unclear names, f_2.g and a_2.f, pulled in from unrelated packages. This makes the output hard to read and ties the model class to those classes. The method should produce the same text using plain StringBuilder calls.

Right now toString in SmallBanner appends the leading fields by hand. It then passes the builder to f_2.g, along with fromWhen, ", toWhen=", toWhen and ", viewType=". Finally it returns a_2.f(builder, viewType, ")"). Judging by the call shapes, g probably appends its four arguments in order, and f probably appends two values and returns toString(). I'll check both helpers before relying on that, because the change only makes sense if the formatted text stays exactly the same. I'm writing the chained appends inline rather than adding a local helper in their place. The goal is to remove the dependency, not to move it somewhere else. With both calls gone, the imports from androidx.recyclerview.widget and a can go too.

The same helper calls appear in the toString methods of Banner, CampaignBanner, BookingOrderInfo, News, Store, Card and RegisterUseCase.Input. I'll rewrite those the same way so no model still depends on the helpers.

On edge cases: null fields should still print as "null", and StringBuilder.append(Object) does that. If viewType is an int, it should still print as a number, which append(int) handles. A test should build a SmallBanner with some null fields and assert the exact toString text, including the ", viewType=" part and the closing parenthesis.